The coupon-details presenter factory, and its siblings in the mine module, are typed against two single-letter interfaces, `m.b.b` and `q.a.a`, whose purpose is unclear from their names. Nothing about them says "factory" or "provider". That makes the classes hard to read and hard to wire up with ordinary dependency-injection code. Callers should be able to hand these factories standard Dagger/javax providers and treat them as ordinary Dagger factories. Behaviour must stay the same: a new presenter on every `get()`, the same six sources, and the same constructor and `create` argument order.

Today `CouponDetailsPresenterFactory` implements `b<CouponDetailsPresenter>` and holds six public final fields typed `a<…>`. The six sources are the model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` take them in that same order, and `create` simply forwards to the constructor. The class comment says each `get()` builds a fresh presenter and keeps no instance. From the way they are used, `b` is probably a factory contract and `a` probably a provider with a `get()`. The names themselves say nothing, so anyone reading or wiring this code has to guess.

The direct fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. These are the types a Dagger-generated factory would normally use. I considered keeping the old types and adding adapters, or wrapping a `Provider` inside an `a`. Both would keep the confusing names in the public signatures and add indirection for no gain. A straight type swap on the `implements` clause, the fields, the constructor and `create` keeps the shape of the class identical. It also lets a component pass its providers in without conversion. I expect the `get()` body to compile unchanged, because it probably only calls `get()` on each source. I still need to confirm that, and confirm the return type matches what `Factory` expects.

I am deliberately not touching ordering or naming. The field `appManagerProvider` is typed for `ImageLoader` and `imageLoaderProvider` for `AppManager`, so the names look crossed. The same crossing appears in the coupon-checkout and order-details factories, while `OrderControlPresenterFactory` has the names the other way round. Fixing that here would shift meaning at the call sites, where argument order is all that binds the values. It deserves its own careful look rather than riding along with a type change.

The same retyping applies to the sibling factories: `OrderControlPresenterFactory`, `CheckOutCouponsPresenterFactory`, `OrderDetailsPresenterFactory` and others in the module. Leaving a mix would force callers to juggle two provider types. I still need to check every place that calls these constructors or `create`, probably component or module wiring. Those callers currently pass `a` instances and will need to pass `Provider` instances. Anything that reads the public fields directly needs the same look. The build must have Dagger and javax.inject available to this module, which I should verify too.

A test should build the factory from simple `Provider` lambdas and check the following. `get()` returns a non-null presenter. Two calls return distinct instances, matching the documented no-caching behaviour. `create` produces a factory that behaves the same as the constructor given the same six providers in the same order. It is also worth counting calls per source across one `get()`, so a later refactor cannot quietly start caching or skip a dependency.